In the BJ stock list, scrolling quickly or switching the sort can leave the wrong rows on screen. A slow reply for an older window or an older sort arrives after a newer one and overwrites it. The list should only show the page that matches the current position and sort, and updates should happen on the UI thread.

Right now requestStockList asks for 40 rows starting at startPosition, using sortDirection and sortField, and onSuccess calls showSortedList right away with whatever comes back. Nothing connects a reply to the state at the moment of the request. If startPosition or the sort changes while a request is in flight, a late reply for the old window still gets drawn. The callback thread is also probably not the UI thread, which the view update needs.

I'll capture startPosition, sortField and sortDirection in final locals before sending the request. In onSuccess I'll bail out if getActivity() is null. Otherwise I post to runOnUiThread and compare the captured values against the current fields there. Checking on the UI thread means the comparison and the draw see the same state. A stale reply is simply dropped, because the newest request will fill in the current page. I'm using this check instead of request cancellation, which the model doesn't appear to offer. The failure branch stays as it is; its retry probably still needs a look. A test should fire two overlapping requests, deliver them out of order, and confirm only the matching one reaches showSortedList.